Footer states for paged lists are plain integers (-3, -2, -1, 0, 1) that are copied by hand into every fragment and adapter using GeneralFooter. The text tables, the initial state passed to GeneralFooter, and the setState calls after each page load all repeat these numbers. A reader has to know by heart that -1 means "no more" and -2 means "no data at all". A slip in any one of these places puts the wrong footer text on screen. The states should read as named meanings. The footer's behaviour and the displayed text should stay the same.

Right now this talk fragment fills a SparseArray of footer text keyed 0, 1, -1 and -2. It builds its GeneralFooter with -3 and a page size of 20. After a page arrives it sets the state by hand. If the adapter count plus the new size is zero it sets -2. If the reply is empty, or imageList.size() is below pageNumber, it sets -1. Otherwise it sets 0. The comments above this logic explain the numbers only by example. The ArGif, ScanMovement and EducationModel fragments and VideoPlayAdapter repeat the same numbers. Nothing ties them together, and one mistyped value would break the footer in only one screen.

I plan to add a small FooterState holder in the footer package with int constants NONE, NOTHING, NO_MORE, IDLE and LOADING, valued -3, -2, -1, 0 and 1. I considered an enum, but SparseArray keys and GeneralFooter's constructor and setState all take int, so an enum would force changes to GeneralFooter and GeneralViewHolder. Int constants leave those signatures alone and keep the exact values, so existing lookups still match. I will give NONE a name even though only the constructor uses it, because it is a real initial state. I need to confirm that GeneralFooter compares against these same values internally. Its internal code probably still uses raw numbers, and that should be looked at separately.

Every caller needs the same replacement: this fragment, ArGifImageFragment, ScanMovementFragment, EducationModelFragment and VideoPlayAdapter. The branch logic and the strings must stay as they are. A useful test would check that each constant equals its old integer. It would also cover the page-end rule: no data at all gives NOTHING, a short or empty page gives NO_MORE, and a full page gives IDLE.